The project selection screen's side letter index no longer builds against the index bar view now provided by the shared library, whose listener callbacks differ. The screen should still show the letter hint, jump to the first project under the touched letter, and hide the hint on release.

SelectProjectActivity hands the index bar an anonymous OnTouchingLetterChangeListener. That listener overrides onLetterSelected, which shows the hint and scrolls to the first position carrying the letter. It also overrides onLetterTouching, which only shows the hint, and onTouchReleased, which dismisses it. The IndexBar in com.caldalor.library.view.slidebar declares onLetterChanged, onTouchDown and onTouchUp instead. Those @Override methods therefore no longer match anything, and the class fails to compile.

I keep every method body as it is and only map each callback to its counterpart. Writing an adapter layer would be heavier for no gain. On ACTION_DOWN the new bar calls onTouchDown and then onLetterChanged, so the hint is shown twice on first touch. That is harmless, and the first letter still scrolls the list. On ACTION_MOVE, onLetterChanged fires only when the index differs from touchedIndex, so sliding within one letter does not scroll again.

Other screens that implement the old callback names probably need the same update. A test should check three things: a touch scrolls the list and shows the hint, sliding onto another letter scrolls again, and lifting the finger hides the hint.